On the stamp detail screen, the mount rows can show data for the wrong mount once the list scrolls or rows get rebound. Each mount row's index comes from counting bind calls, so recycling or rebinding a row shifts it away from the row's real position. Separately, every mount bind attaches another global-layout listener to the row that is never detached, so listeners pile up for as long as the screen lives. Each mount row should always match its own list position, and the one-time "scroll to the mount title" callback should leave nothing behind after it fires.

In `StampDetailBaseAdapter`, `currentMount` is only bumped by `currentMount += 1` inside the mount holder's bind. The existing comment says it matches the mount index only while each mount is bound once, in list order, after `prepareData` resets it to 0. A RecyclerView does not bind that way. Scrolling back up, rebinding a changed item, or binding out of order all advance the counter, so any later use of `currentMount` points at the wrong mount. The adapter already knows the real position in `onBindViewHolder`. Position 0 is the top item, so mount i sits at adapter position i + 1. I'll set `currentMount = position - 1` just before `holder.bind(data)` in the `MountList` branch. The increment inside bind can stay, and I'll reword its comment to say that `onBindViewHolder` now sets the value. I still need to check where else `currentMount` is read, to confirm the value bind sees, and the value left after bind, are what those readers expect.

`addScrollLayoutListener` registers a lambda on `binding.root.viewTreeObserver` on every call and never removes it. The `isRallyTitleViewCreated` flag keeps `scrollListener.onViewCreated` from firing twice, but the dead listeners stay attached and run on every layout pass. A lambda has no handle to remove itself, so I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` once the flag is set. I'll also return early when the flag is already true, so nothing gets attached after the first success.

Edge cases to keep in mind. A negative `indexOf` still returns early. A zero `measuredHeight` means layout has not happened yet, so the listener must stay attached and try again. If another holder sets the flag first, a listener that is still pending sees the flag on its next layout and removes itself without calling `onViewCreated`.

Tests should bind mount rows out of order and bind the same position twice, then check that each bind sees the index for its own position rather than a running count. They should also confirm that `onViewCreated` fires exactly once with `indexOf + 1` after a non-zero layout, and that repeated binds and layouts do not keep adding listeners.